In the employee academic schedule, going to another screen (such as the profile) and coming back with Back should show the same day tabs (Lunes, Miércoles, Jueves) as before. Today, returning to the schedule may not rebuild its day tabs correctly. That leaves the schedule unreliable after ordinary navigation.

In AcademicScheduleTabsFragment, the tab labels come from a TabLayoutMediator. It is created and attached each time the pager is set up, and nothing holds a reference to it. When the view is destroyed, onDestroyView removes the tabs, clears the listeners and nulls the pager adapter, but it never detaches that mediator. It also leaves daysAdapter populated. Coming back from the back stack builds a new view while the old mediator and stale day data probably linger, so the rebuilt tabs are unreliable.

I'll keep the mediator in a field. I'll detach any previous one before attaching a new one. In onDestroyView I'll detach and null it before the adapter is cleared, and reset daysAdapter to an empty list. This ties the mediator to the view lifecycle instead of relying on the tabs being cleared.

The test should extend the existing schedule scenario in EmployeesScreensTest. It should open the profile from the drawer, press Back, wait for fragment_academic_schedule_tabs, and assert the same day names appear again.